The analytics call sites no longer compile because the tracking API and its event and property classes now use different parameter names. The named arguments in the order-added-to-cart tracking need to match the current signatures so this view model builds and keeps sending the same event data.

Right now trackOrderAddedToCart calls analyticsUseCase.trackEvent with named arguments: event for the argument, orderId and cartId on OrderEvents.OrderAddedToCart, and productSource on toProductAddedList. Those names have been renamed on the declaring side to analyticsEventsValue, propertyOrderId, propertyCartId and propertyProductSource, so Kotlin's named-argument resolution fails. The fix is to rename the arguments to match. I could drop the names and pass positionally, as OrderDetailViewModel does for toProductAddedList, but keeping names is clearer and is safer against argument reordering. The products parameter of PropertyProductList keeps its name here, so I leave it alone. The values passed, including isDefaultContext = true and ORDER_PREVIOUS_ALL, do not change.

The same renames touch other view models: OrderDetailViewModel, ShoppingListDetailViewModel, LoyaltyFormViewModel and the sign-up screens. I'll grep for any leftover "event =" call sites. A compile check is the main guard. A test could assert that the tracked OrderAddedToCart carries the expected order id, cart id and product source.